When LinkserviceBuilder has no current data loaded yet, or that data carries no version, loading new link-service data that does carry a version should simply be accepted. Today that first load can fail because the comparison reads a version that is not there.

In the update path, the new JSON is parsed into newData and its "version" is read. Then the code reads "version" from the existing data field and calls compareVersion(ver, curVer). When data is still null, for example before anything has loaded, reading from it probably throws or yields nothing usable. When data has no version, curVer is empty, and I can't be sure compareVersion handles an empty string. Either way a valid first update can be rejected or can break. So I treat a null data as an empty current version. I also skip the comparison when curVer is empty, so any non-empty new version wins.

I keep the existing rule that an empty new version is rejected. A newer or equal version still replaces the data, and an older one still falls to the else branch. I fold the null check into the assignment of curVer rather than adding an early return, so the ret and data handling stays in one place.

Tests should cover:
- data null, new version "1.0": accepted.
- current data without a version: accepted.
- equal version: accepted.
- older version: rejected.
- new data without a version while data is null: rejected.